When loading the next page of shares fails, the list stays stuck. Further scrolling loads nothing until the user pulls down and a refresh succeeds. Scrolling to the end after a failure should ask for that same page again, without skipping or blocking it, while keeping the list already shown.

In HomeShare2Fragment, doGetShareData clears loadfinish, and only onSuccess sets it again. onFailure just completes the pull-refresh and closes the progress dialog. So after any failed request, paging stays blocked until a pull-down succeeds, as the field's comment says. The page counter has probably already been advanced for the failed request, so simply re-enabling paging would likely skip that page. onFailure should set loadfinish back to true. When pager is above 1, it should also step pager back and hide addPageLayout, so the next scroll asks for the same page. A failed first-page refresh does not touch pager, which keeps it from dropping below 1. The loadfinish comment needs updating.

The test should make the first pull-down succeed with 10 of 12 items, then take the service down and scroll to the end. It waits for the footer to go GONE and brings the service back. Without another pull-down, it scrolls again and checks that the count grows past 10 and that the item at index 10 is "fail1", which pins that the retried page is the right one.